AmazonBillingCore, like other classes such as SignalCollector, takes a project-specific AppScope in its constructor. That ties it to one scope wrapper. It should accept any standard kotlinx CoroutineScope, so callers and tests can pass whatever scope they already have.

Right now AmazonBillingCore stores its scope as an AppScope imported from unnamed, and SignalCollector does the same for uiScope and backgroundScope. Callers must build or obtain an AppScope even when a plain CoroutineScope would do. Tests need one too, where a TestScope would otherwise work. The class already uses kotlinx coroutines, for example CompletableDeferred, so declaring the parameter as kotlinx.coroutines.CoroutineScope is the natural, narrower dependency. I would rather widen the parameter type than add an adapter or a second constructor.

I still need to check that every use of scope inside the class only relies on CoroutineScope members such as launch, async or its coroutineContext. Anything specific to AppScope would fail to compile after the swap. Call sites that pass an AppScope probably still compile if AppScope is itself a CoroutineScope, but that needs confirming. A test should build the class with an ordinary test scope and check that purchase updates still reach onPurchaseUpdate.